The theme receiver that composables pass to the app's theme accessors is typed as the unclear `m2_2` class. That hides that it is the Material 3 theme object. Local theme variables and accessor parameters should be declared as `MaterialTheme`, so call sites read clearly and stay type-consistent.

In CoachSubTrustScreen, the item row reads the theme as `m2_2 theme = m2_2.a` with stability flags from `m2_2.b`. It then passes both to `TypographyKt.appTypography` and `TextColorKt.textColors`. The same pattern repeats across many composables. The accessor extensions, such as `AppTheme.getAppColors`, also take an `m2_2` receiver. So the theme type is unclear everywhere it appears, even though it is really the Material 3 theme.

I'll import `androidx.compose.material3.MaterialTheme` and declare the local as `MaterialTheme`. I'll still read the singleton from `m2_2.a`, because that is where the instance lives, and I'll leave `m2_2.b` unchanged. This only compiles if `m2_2.a` is assignable to `MaterialTheme` and the accessors it feeds accept that type. So `getAppColors` changes its parameter, and the other accessor functions, which are probably in other files, still need a look. The change is type-only. Compilation plus an unchanged rendered title color and style is what a check should confirm.